The hotel query screens define an inner AsyncTask class named getRoomInfoTask. It starts with a lowercase letter and reads like a method call, which breaks the Java naming convention the rest of the code follows. The date display in Genvalquery is also built through a long StringBuilder chain that is harder to read than it should be. This is a readability cleanup and must not change behaviour.

In Genvalquery the inner class getRoomInfoTask extends AsyncTask<String, Boolean, Boolean>. It is used in three places: the field getroominfo, its no-arg constructor, and the new-and-execute call in the query button handler. Java class names should be upper camel case, so I am renaming the class to GetRoomInfoTask. The field stays getroominfo because it is an instance name, not a type name. The class is package-private and inner, and RoundQuery and HotelQueryResult each declare their own inner class with the same name. Those classes need the same rename so the convention is consistent across the query screens, and nothing outside each activity should reference them. A compile is enough to confirm no reference is left behind.

updateDisplayintotime builds year, a dash, changeDate(month + 1), a dash, and changeDate(day) through a StringBuilder and then calls toString. Plain string concatenation produces the same text and is easier to read. The existing comment about adding one to the month stays, placed above the statement. The zero-based month handling and the padding done by changeDate are not touched. The behaviour to check is that the date text still shows in the same year-month-day form, with the month shown one higher than the stored value.